The layout setup in ShopFileFrame carries casts that add nothing. The customer mail label position casts ScreenHelper.screenWidth to int before subtracting, and both layout variants compute the tab panel width and height by wrapping the screen-size-over-scale division in an extra cast to double before the final int conversion. These casts trigger redundant-cast warnings and make the size arithmetic harder to read. I want them gone, with the label and tab panel placed and sized exactly as they are today.

Right now the first layout places LABEL_CUSTOMER_MAIL at (int) ScreenHelper.screenWidth - 450. In both layouts, tabPanelWidth and tabPanelHeight are computed as (int) ((double) (screenWidth or screenHeight / ScreenHelper.getScale()) - offset). The offsets are 80 and 150 in the first layout and 90 and 150 in the second. The second layout places the mail label at a fixed 450, so only its tab panel sizes need work.

The int cast on screenWidth is probably redundant because the field is probably already an int. I need to confirm that in ScreenHelper before I drop it. The double cast also changes nothing about the division. It is applied to the quotient after the division has already happened. If getScale returns a floating type, the quotient is already floating. If it returned an int, the cast would come too late to prevent integer division anyway. So I keep the outer int cast, which narrows the result for addTabPanel, and drop only the inner double wrap.

One edge case to check: if getScale returns float, removing the widening means the subtraction happens in float instead of double. For screen-sized values the truncated int should come out the same, but I should confirm the return type. Nothing else needs to change. A test, or a quick check on a couple of screen sizes and scales, should confirm that the tab panel dimensions and the mail label x position match the current values in both layouts.